The demix player test is flaky. Its local maker advances a job's status on a fixed timer, every 400 ms, so the job can move past Queued, or even finish, before the status dialog and the player's progress monitor have subscribed to live status updates. When that happens the test misses the spinning or percentage state and fails for reasons unrelated to the app. The timing should come from the test instead: the job should wait while every listener is still subscribing, and move forward only when the test says so. The support test's status dialog should likewise be listening before the upload begins.

Today `DemixPlayerTest` builds its maker with `LocalMaker(stepMillis = 400)`. The fake service then moves the job forward on its own clock. The test opens the player, turns on layers, asks for "All Stems", and then polls with `until` for three states in turn: Queued with an indeterminate indicator, Processing with the indicator at 50 and determinate, and Completed with the indicator gone. Every poll races the 400 ms clock. The same race affects the dialog's and the player's live subscriptions, because a status published before they subscribe is simply lost. `DemixSupportTest` has a milder form of the problem: it waits only for `vm.status == Created` and then clicks "Upload", so the dialog may not be listening yet when the separation starts.

The underlying problem is that "the UI shows state X" does not mean "the UI will see the next state". I need a readiness signal, and the plainest one is the number of live receivers on the Redis client that the demix service uses. I plan a `receivers()` helper in the `DemixScreensTest` companion. It reads the private `redis` field of `TallelorDemixService` through `MainComponent.demixService`, then reads the private `channels` map of `RedisClient` and adds up the sizes of its lists. Reading private fields this way is awkward, but it keeps a count that exists only for tests out of production classes. It also covers both subscribers at once, since the dialog and the player's monitor share one client. If either field is renamed, the helper fails loudly, which is acceptable in a test.

With that signal in place, I remove the timer. The maker becomes `LocalMaker()`, and the test calls `maker.server.hold()` before startup, then `step(3)` once the Queued state is observed with `receivers() == 2`, and `step(2)` once Processing at 50 is observed. I rely on the maker's server supporting hold and step with these counts, which puts the job at processing/50% and then completed. That server part still needs a look alongside this work. I also drop "spins while finalizing" from the comment, because the test never waited for that state between Processing and Completed.

There are some edge cases. The receiver count must be checked in the same `until` as the Queued state. Otherwise a subscriber could still be attaching when I step. The count has to be exactly 2 in the player test and exactly 1 in the support test, where only the status dialog listens. A leftover receiver from an earlier test would break these exact counts, so `closeApp()` in `@After` must actually tear subscriptions down. That is worth confirming.

The tests should establish three things. Nothing advances until every expected listener is subscribed. Each visible state of the indicator (indeterminate while queued, 50 and determinate while processing, gone when completed) appears because the test stepped the server, not because the timer happened to line up. In the support test, the dialog's live status is being received before "Upload" is clicked, so the retry attempts that follow are observed reliably.